The SMS providers screen carries small bits of clutter that make it harder to read. It keeps a local variable for the add button that is used only once to attach a click listener, and another for the context menu's delete item that is used only once. Because of the first, the FloatingActionButton type is imported for nothing. I want the code trimmed so readers see only what matters. The screen's behaviour must not change.

In ActivitySMSProviders, setup looks up R.id.fab, stores it in a FloatingActionButton local named mNewButton, and uses that local once, to set a View.OnClickListener. The provider holder's onCreateContextMenu sets the header title to mProvider.Name, then stores the MenuItem from menu.add(Menu.NONE, R.id.button_delete, 1, R.string.loc_6) in DeleteItem and uses it once, to set the holder as its click listener. Neither local adds clarity. The m prefix on mNewButton also wrongly suggests a field. I'll chain the calls directly. setOnClickListener is declared on View, so the result of findViewById works without naming FloatingActionButton. That lets me drop the FloatingActionButton import, provided nothing else in the file uses it. I should grep to confirm. MenuItem and Menu probably stay imported, since onMenuItemClick and other code likely use them.

This is a cleanup only. No control flow or ids change, so behaviour should stay identical. A manual check is enough: tapping the fab still opens the new-provider flow, and long-pressing a provider still shows its name as the header with a delete entry that routes to the holder's handler.